In the box deposit dialog, an error raised while processing a confirmed deposit is reported to the user as an invalid starting fund amount, and the amount field is cleared. Only a genuinely unconvertible amount should produce that message. Other failures should not be disguised as bad input.

Right now the try block covers the JvString.strToMoney conversion, the hideDialog call and listener.confirmed. The catch for Exception therefore also traps anything thrown by hideDialog or by the listener. In that case it clears txtStartingFund and shows ErrorFundValueNotValid, and by then the dialog has probably already been hidden. The comment above the check says conversion exceptions are the ones meant to be reported as an invalid amount, so the catch is simply too broad.

I'll limit the try to the conversion. newStartingFund is declared before the block, and the catch returns early after showing the error. Hiding the dialog and notifying the listener then run after the try, in the same order as before. Exceptions from the listener will now propagate to whatever calls this handler, so I still need to check how that handler deals with them. The empty-field branch is unchanged. A test should check that unconvertible text still clears the field, shows the error and leaves the listener uncalled. It should also check that an exception from the listener no longer triggers the invalid-amount message or clears the field.